The guest login test assumes the server-issued guest name starts with "NG" and that the game receives exactly "success 0". Both are details of one fake server, not the behaviour that matters. The test also never checks the main promise of guest login: on the same device, the guest screen finds the same account again. Calling sdkLogin directly now stops at the new consent screen, so that path needs updating too. The tests should check real behaviour and keep passing when the consent step is in front.

Right now guestLoginSavesTheAccountCardAndStartsTheGame waits until et_user_name starts with "NG". It then asserts that the game list equals exactly "success 0". The later guest-flow test, with the update and bind-mobile prompts, waits on the same "NG" prefix and calls GameHost.call(main, "sdkLogin", "") directly. Since the first login now opens AileenSDKProtocolActivity before the chooser, a direct sdkLogin call probably lands on the consent screen and not on the chooser. So that test should go through GameHost.sdkLogin, the helper the other suites are switching to.

I want the name check to only wait for a non-empty field. The game message should be checked as one entry that starts with "success", because the device may already have an account. That way the tests stop depending on the fake server's naming or a fixed suffix. Then I add the behaviour that actually matters. I reset login with DataStore.getInstance().setLogin(false), open the guest screen again from the chooser, and wait until the field shows the same name. I also assert that sdk_getnamebydevice was sent with device_id=device-42 and that its response carries that name as data. The device id must be set for every test. The shell test no longer sets ANDROID_ID itself, so that setup probably lives in shared test setup now, and I should confirm it does.

One edge case: the second assertRequest should match a request–response pair that contains the name, not the first lookup. I need to check that assertRequest searches all recorded requests. The separate login-callback reorder, which saves the result before notifying the listener, also matters here: it means the stored state is ready when the game hears "success".